On a quick network the start-up sync can finish before the device tab is up, and the tab then never runs the clock check that follows the sync. The tab should do that check even when it starts late, and the launch used by tests should reproduce this timing.

Today `launch(network)` stores the lamp, sets the network and starts `BaseActivity`. It then starts `DeviceActivity` and only afterwards waits up to 15000 ms for `isLoading()` to go false. That means the tab is always started before the launch waits for the sync, so tests never arrange the late case. On a quick network such as loopback, the sync probably ends first. I am fixing `DeviceActivity` so that, once its receiver is registered, it sends message 25 and starts `SyncClockAction` itself when loading is already over, the socket map exists and `checkNet` returns 1.

The launch helper should match real ordering: wait for the sync, then start the tab. The `tabShown` overload only existed to act between tab start and sync end, and that window no longer exists. I am dropping it, and any callers will need a look. Tests should check that the clock action still runs after a launch.